On the live player, the channel list ignores the remote even though its key hints promise otherwise. With the list open, up and down should move the selected row, OK (centre or Enter) should start watching that channel just as tapping its card does, and left should open the groups. Today none of these keys do anything in the channel list, so a TV user with only a remote cannot pick a channel from it. Number keys should still reach the player's number entry while the list is open.

Right now the channel list's onPreviewKeyEvent only bumps interactionTick when a colour key goes down, and it always returns false, so every key falls through. The list itself is not focusable either, so even a key handler on it would get nothing unless focus can actually land there. There is also a timing problem with focus. The LaunchedEffect(mode) that calls requestFocus on groupsFocus or channelsFocus runs outside BoxWithConstraints. That box composes its content while it is measured, so the effect probably fires before either requester is attached to anything, and the first focus request is lost.

I'll fix the focus first by moving the LaunchedEffect inside the BoxWithConstraints content. Content composed during measurement will have its requesters attached by the time the effect runs. I'll keep the comment that groupsFocus sits only on the highlighted group's row while the GroupSelector is shown, and add a note about why the effect lives where it does. I'll also make the LazyColumn focusable so focus can settle on it in channel mode.

For the keys, I'd rather not add a second handler. The existing preview handler should return the result of a small top-level function that takes the event, the paged channels, selectedIndex, userMoved, onChannelChosen and a callback that switches mode to DeckMode.GROUPS. It acts only on KeyDown. Up and down reuse advanceSelection with -1 and 1, so clamping and the animated scroll triggered by userMoved behave the same as any other move. Centre and Enter choose the selected row. Left opens the groups, and the mode change then moves focus through the effect. Any other key returns false, so digits and colour keys keep going outward. The handler is guarded with !inGroups so the group selector keeps its own keys while it is shown.

There are a few edge cases. A locked preview, or a list that is still empty, has itemCount 0. I clamp the index into range and check it against itemCount before reading. Paging can hand back null for an item that isn't loaded yet, so I call onChannelChosen only when get returns a channel. The colour-key tick still counts, because it runs before the delegated call.

Outside this file, the panel that hosts the deck needs to catch a digit the deck leaves and pass it to onMessage, so number entry still works with the list open. The Robolectric key helper should idle the main looper before dispatching, as a device runs queued work after a frame; otherwise the focus request queued by the last layout hasn't run when the next key arrives. The test should serve a two-channel playlist and start watching the first channel. It then checks that OK opens the list at "1 of 2", down gives "2 of 2", OK plays the second with the caption "Zeta Live · 2 / 2", and left in the reopened list shows the groups.